The custom-object UI tests each repeat the same boilerplate. They log in as another client to create a record, then open the CO main menu. Next they find a record's row in a model's grid by id, tap it, wait for its form and cast the content. Some tests also borrow helpers from sibling test classes that don't own them, for example openCOMainMenu from CustomObjectEngine2Test. The inspection form test should express only its intent: another client adds an inspection, the mapper opens it, and the on_load rule writes the note. The shared steps should live in one place so they don't drift apart.

Right now inspectionsFormRunsItsLoadRule logs in as manager through users/login and pulls the session out by hand. It then posts custom_instances/create and reads back the id. After that it calls CustomObjectEngine2Test.openCOMainMenu and openGrid, gets the ListView through records, and waits until the added id shows among grid.getShowingItems(). It works out the row index, performs an item click with the adapter's item id, waits for a CustomFieldsFragment and casts app.content(). The geo-json field test and the editing test each carry a near-identical copy of this row-tapping block. The manager login is also duplicated inside serverValue.

I want to collapse this into helpers on CustomObjectActionsTest, since that is where openGrid, records and serverValue already live. The first is a createRecord(server, user, password, record) that logs in through a private session helper and returns the new id. serverValue should reuse the same session helper. The second is an openRecord(app, grid, id) that returns the opened CustomFieldsFragment. It has to keep waiting for the record to appear in the grid before clicking. A record made by another client only shows after a sync, and this test relies on that wait; the geo-json test skipped it because its record 8101 is seeded. The main-menu entry should come from CustomObjectScreensTest.openCOMainMenu, which probably has or gains an overload taking user and password. I still need to check that. Once this test uses the helpers, it no longer needs its ListView and CustomInstancesFragment imports.

The other callers move over in the same pass: the geo-json test uses openRecord, and the editing test uses an openMeter helper. The test's assertion stays the same. It waits until the note field reads "Inspect Pump audit". That pins down that the form opened is the newly created record and that its load rule ran on it.